Sharing or saving the image of one of my quat posts crashes the app when the image download fails. This happens, for example, with no network, a bad URL or a server error. Glide's blocking get() throws, and nothing catches the exception inside the lifecycle coroutine, so the whole app goes down. The share and save actions should fail quietly instead: no crash, nothing is written to the cache or the gallery, and the user stays on the screen. The same fix is needed for both the share path and the save path.

Today both the share handler and the savePostImage extension start a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, withContext(Dispatchers.IO) calls Glide with asBitmap, load, override, submit and then a blocking get(). When the load fails, get() throws, probably an ExecutionException that wraps Glide's failure. The exception comes back out of withContext into the launch block, and no handler is installed, so it reaches the thread's uncaught exception handler and kills the process. The later calls to localImageSaver.saveToCache(result!!) or localImageSaver.saveImage are never reached.

I'll wrap each withContext call in a try expression. The catch block does return@launch, so the rest of the coroutine, caching, osShare.shareFile and saveImage, is skipped when loading fails, and result is only bound on success. A CoroutineExceptionHandler on the launch would also stop the crash, but it needs more setup than a local try expression, and it would also catch failures from the saver and share steps. That is a wider change than I intend here. I catch Exception rather than a Glide-specific type because get() can throw several kinds (execution, interruption, cancellation). One side effect is that catching Exception also swallows a CancellationException when the view lifecycle is destroyed mid-load. Returning is what we'd do anyway, so that is acceptable. The `!!` on images still throws NullPointerException, and that now falls inside the catch as well. The `!!` on result remains as-is.

There is no user-facing error message for now. A toast could come later. A test should make the Glide load fail, for example with an unreachable URL, and check three things for both paths: the app doesn't crash, saveToCache and saveImage are never called, and shareFile is never called.